On the push message list and the push article list, paging past the first page breaks when a network request fails. Today, if fetching the next page errors out, that page is skipped for good. The next attempt asks for the page after it, so rows quietly go missing. The list also gets no failure signal, so the load-more footer gives the user no way to retry. The goal is that after a failed load-more, scrolling back to the end while online fetches the same page again and the missing rows appear.

Right now both PushMessageActivity and PushArticleActivity do `page++` in `onLoadMoreRequested` before calling `getData(page, size)`. The old comments even say the counter is never rolled back. Their `onError` callbacks are empty. So a failed request moves `page` on anyway, and the adapter is never told the load failed. The next load-more asks for `page + 1` beyond the one that failed, which drops a whole page of messages or articles from the list.

I would rather not decrement `page` in `onError`. Instead, `onLoadMoreRequested` should ask for `page + 1` without mutating anything, and the success handler should store the page it actually received, via `ActivityName.this.page = page`, since the parameter shadows the field. That keeps the field meaning "last page loaded", and a failure leaves it alone. In the article activity I put the assignment right after `articleInfos.addAll(data)`, inside the success branch. That way page 1 (from the initial load) also sets it consistently. `onError` should call `adapter.loadMoreFail()` so the footer drops into its failed state and can be triggered again. I should probably check whether `onError` can also fire for the page-1 load and what `loadMoreFail` does then. It seems harmless, but I still need to look.

For tests, I'll add a helper in MessageJobsTest that takes the backend offline and scrolls to the last row. It waits until the activity logs an error line under the "SYY" tag whose message starts with the activity's tag followed by " :E:". Then it goes back online in a `finally` block. Binding the last row again with `notifyItemChanged` should then trigger the retry, and the test waits for the item count to reach 11. Asserting the title at position 10 ("账户安全" for messages, "如何用好折扣商品" for articles) pins down that the retried page is the same second page, not a skipped one. Clearing ShadowLog first keeps earlier error lines from satisfying the wait.